Both TSM2 remote services, RHGSPTSM2RemoteService and RHGSEITSM2RemoteService, carry their own copy of the loop that tells registered clients the secure element is connected or reports an error. There are four near-identical copies in all. Any fix or behaviour change has to be made in every place and can easily drift between them. I want one shared way to notify the registered callbacks. It should behave exactly as today: every client hears, and a failing client is logged and skipped.

Today each service holds a `RemoteCallbackList<ITSM2Callback>`. In `notifyConnected` and `updateSmartIoNotification` in this service, and in `startService` and `handleConnectError` in the other, it opens a broadcast with `beginBroadcast`. It then calls `onServiceConnected` or `onException(message)` on each item, catches and logs any exception so the loop continues, and closes with `finishBroadcast`. The only thing that differs between copies is which callback method gets invoked. I'll subclass `RemoteCallbackList` as a package-private `TSM2CallbackList` with `notifyConnected()` and `notifyException(message)`. Then the `callbacks` field keeps its name and its register/unregister behaviour, and the call sites become one line. This is simpler than a static helper that takes the list as a parameter. The `RemoteCallbackList` import goes away here, but `Log` stays in use elsewhere in the class.

Internally both methods can share one private loop that uses a null message to mean "connected". That relies on callers never passing a null error message. Whether `updateSmartIoNotification` can ever receive null still needs a look, because a null would now signal connected instead of an exception. The log tag moves from each service's `logTag` to the list's own tag. The surrounding work stays where it is, including the `ready` countdown, setting `errorText`, and the dialog handler message. A test should pin down three things: all registered callbacks receive the right method, one throwing callback does not stop the others, and the broadcast is always finished so a later notification still works.